In NXPTermsManager, the local variable holding the default company name is misspelled as `defaultCompanayName`. The typo makes the code harder to read and search. It should be spelled correctly so the name matches what it holds. Behavior must not change.

While building the terms toasts, the code reads the default company name from the localized string `R.string.npres_default_company_name` and stores it in a local called `defaultCompanayName`. It then passes that value to `NXPApplicationConfigManager.getInstance().getCompanyName(...)` as the fallback. The only problem is the misspelled identifier, which gets in the way when grepping for "companyName" and looks careless beside the correctly spelled `companyName` on the next line.

The variable is local to this block and is used only in the `getCompanyName` call that follows. Renaming it to `defaultCompanyName` therefore touches just those two lines, and nothing outside the method can depend on it. The values passed along and the later GAMANIA environment check are unchanged, so runtime behavior stays the same. No new test is needed. A successful compile, plus the existing toast formatting with company name and date, is enough to confirm nothing moved.